The boot menu configuration always loads from the server address built into the app, so there is no way to point it at a server running on the developer's own machine. Loading the menu config should honour the app's server setting (app.server.url) when it is set, and keep using the built-in address when it is not. This lets the boot flow be exercised against a local server.

Right now loadMenuConfig takes AppConstants.serverIp, which is stored Base64-encoded. It decodes it with the DEFAULT flags to get the base URL and appends the boot_config path to it. Nothing can override that base. I'll read a system property first, under the key exposed as RuntimeData.SERVER_URL_PROPERTY. That key probably needs adding to RuntimeData, and I should check whether other request builders share it.

Only a null property means unset. The override is taken as a plain URL, not Base64, since someone typing a local address won't encode it. When it's null I fall back to exactly the current decode path, so default behaviour is unchanged.

An empty string would produce a bare path, which is a case worth noting. A trailing slash in the override would give a double slash before "api". The request still goes through HTTPCaller with the same null-result handling.

A test should set the property and assert that the request URL is that value plus the boot_config path. It should also clear the property and assert that the decoded built-in address is used.